The visitor entry screen, AddNewVisitorActivity, does not compile. Every view lookup in it refers to view IDs through `R.id_2`, but Android's generated resource class only exposes view IDs under `R.id`. The build breaks on this file, and so does everything that depends on it. That includes the new admission-registration, student-leave-details and apply-leave screens, which use the normal `R.id` lookups. The screen should build again and bind its toolbar, form fields, bottom-sheet pickers and guardian image dialogs to the same view IDs it declares in its layouts. It should behave as it did before.

Right now AddNewVisitorActivity resolves every view through `R.id_2.*`. That covers the toolbar and its title in onCreate and all the form fields in findViewByIDs, from search_view through tv_employee. It also covers the student-search and employee-select bottom sheets (tv_close, et_SearchStudents, mRecyclerViewStudents, btn_search, spin_department, spin_emp, btn_selectEmp), the four guardian image views with their iv_show_dp dialog, and the file-picker sheet (iv_camera, iv_choose_gallery). The code around those lookups is ordinary. It sets layouts, wires listeners and loads images with Picasso. Only the qualifier on the ID references is wrong.

The cause is that aapt generates view IDs as static fields of the nested class `R.id`. Nothing in the layouts would produce an `id_2` class, so each of these references fails to resolve and the file does not compile. The new activities I am adding alongside this, such as TchAdmissionAddNewRegistrationActivity and TchStudentLeaveDetailsActivity, already use `R.id.toolbar`, `R.id.toolbar_title`, `R.id.iv_CircularImageViewProfile`, `R.id.et_remarks` and so on. That is the project's real convention, and this file is the outlier. I don't know why the name has that form, and it doesn't matter for the fix.

The fix is to change the qualifier from `R.id_2` to `R.id` and leave the field names alone. I considered rewriting the screen with view binding or data binding, since this activity has a long findViewByIDs method. That would be a much larger change: build configuration, layout changes and new generated classes, just to fix a compile error. It would also set this screen apart from the activities next to it, which all use findViewById. I also considered aliasing `id_2` somehow, but that would hide the problem rather than fix it. A plain rename keeps the change mechanical and easy to review.

One edge case needs checking. Every name I reference must really exist as an `android:id` in the matching layout. That means activity_add_new_visitor, layout_for_select_students, layout_for_select_emp, layout_show_guardian_image and layout_file_picker. Any name missing from those layouts will now fail clearly at compile time instead of being hidden behind the bad class name. Some IDs are reused across layouts, such as tv_close in three bottom sheets and iv_show_dp in the dialog. That is fine, because each lookup is scoped to the dialog's own content view. Note also that iv_Circular_Img and the other guardian image views are looked up on the activity, not on a dialog, so they have to exist in the activity layout. I am not changing the null handling. The `//noinspection ConstantConditions` and `assert tv_close != null` lines stay as they are, and so does the unchecked btn_selectEmp.

Outside this file, I should search the project for any other `R.id_2` usages and fix them the same way. Anything left over would keep the build broken. The new activities depend on layouts and entities that are being added at the same time, so the whole module has to compile together before I can trust the result.

For verification, the main check is a clean compile of the module. After that, an instrumented or manual run of AddNewVisitorActivity should confirm the toolbar title shows the addNewVisitors string. It should also confirm the student and employee bottom sheets open and close through tv_close, and that tapping a guardian image opens the dialog with the image loaded. Finally, the file picker should offer both camera and gallery, which shows its lookups bind to non-null views.